A cache refresh keeps the wrong child entries. Within the refresh scope it drops the entries this refresh has just written, along with their states, and keeps stale entries from earlier refreshes. Paths that no longer exist stay cached while current ones vanish. The refresh should drop only outdated entries.

In CacheRefresher, each child entry's token is compared with this.refreshToken using RefreshToken.isSame. When they match, and the child is in scope (root.covers(parentPath, true) and either recursive or a direct child of root), the child path goes into outdated and the child is removed from its parent. That test is backwards. An entry carrying the current token was written by this refresh, so it is live. An entry with any other token was not rewritten, so within the scope it is gone. I only need to negate the condition. I don't need an ordering comparison through merge, because an entry with any other token is probably older than the current refresh anyway. The scope checks stay as they are, so out-of-scope stale entries are still kept.

The fall-through path then handles entries written by this refresh. A present directory with no state goes into newPaths and later gets an OBSOLETE state, so I'll correct both comments to match. A test should refresh a directory where one child has disappeared. It should check that the stale entry and its state are dropped, that the fresh entries survive, and that a new directory without a state lands in newPaths.